In LogicalOrConstraint, the field that holds the terms of the OR is called constraintTerms_. Its public accessor is getConstraintSets(), and the collection holds ConstraintSet objects. A reader has to map one name onto the other to see that the field and the accessor refer to the same thing. The field should instead be named after what it holds and what the accessor returns. Behaviour must not change: adding, removing, copying, destroying and validity checking of the sets should all work exactly as they do now. The point is easier reading and a consistent vocabulary across the model classes.

Today the class keeps a Set<ConstraintSet> named constraintTerms_ beside allConstraints_, which is the union of the members of those sets. The set is filled when a ConstraintSet is added. It is emptied through removeConstraintSet, which destroy calls once for each set, iterating over a copy. The set is also walked in the copy routine and in validityCheck, and getConstraintSets returns it wrapped as unmodifiable. The only trouble is the name. Everything else speaks of "constraint sets", including the element type, the accessor, and the add and remove methods. Only the field and the comments say "terms".

I'll rename the field to constraintSets_ rather than renaming the accessor to match the field. getConstraintSets is public API and probably has callers elsewhere, while the field is package-private and only read inside this class as far as I can tell. That is worth a quick search before renaming. The "term" wording can stay in the comments, because describing each set as a term of the OR is accurate. I'll change the comment that names the field directly, and the comment in destroy that mentions which collection removeConstraintSet modifies.

No edge cases arise. Every use changes together: the instance initializer, the add path, destroy, getConstraintSets, the copy loop, the contains and remove checks in removeConstraintSet, and validityCheck. Logic, ordering and the copy-before-iterate in destroy stay as they are. This matches a similar rename in Objective, where a field named after the concept in general is being renamed for what its map actually holds, the term weights.

Tests should show that nothing moved. Adding sets and reading them back through getConstraintSets should give the same contents. Removing a set that was never added should be ignored. destroy should empty the sets without a concurrent-modification failure. A copied constraint should carry the same number of sets with matching members. If any test or sibling class reads constraintTerms_ directly, it will fail to compile, which flags it for the same rename.